The settings screen's callback that returns its list to the first cell is hard to read and no longer fits the generic ResultSupplier. It should use the fragment's current view, scroll the list to position 0, and return Kotlin's Unit, so it matches the other settings callbacks.

Today SettingsFragmentSetCells1 implements a raw ResultSupplier. Its currentValue looks the list up with fragment.findCachedViewById(R.id.recyclerView) and calls a layout-manager method whose name is unclear, ll5PM87OqwCufrcHLz1SsZKCP(0). It then returns UnitValue.INSTANCE. The sibling suppliers and value functions on this screen are moving to ResultSupplier<Any?> and ValueFunction<Any?, Any?> and return Unit, so this one has to follow. Once that is done, the UnitValue import is no longer needed here. Whether UnitValue can go away entirely still needs a look across the project.

I will look the view up with fragment.view?.findViewById<RecyclerView>(R.id.recyclerView) and call layoutManager?.scrollToPosition(0). Using the fragment's real view removes the dependency on the cached-view helper. The null-safe chain turns three cases into a quiet no-op: the fragment's view is gone, the list is missing, or it has no layout manager. I will keep the call on the layout manager, as the current code does, and not move it onto the RecyclerView. A test should check two things. With a live view, the layout manager receives scrollToPosition(0). With a null view, currentValue returns Unit without throwing.